The helper that downloads a lesson or practice zip, unzips it into the storage directory and returns one of its JSON files is only available to the game and course-video tests. The course-map tests need the same thing, so they keep their own copy of the download-and-unzip steps. Every job test should be able to fetch a lesson zip the way the app does, through one shared path.

Right now PlayBase, which extends JobsBase, has an unzip(name, file) method. It downloads ApiUrls.BASE + "files/" + name + ".zip" into FileUtils.getStorageDir(app), waits until the progress callback reports 100, unzips the file, and parses the named JSON with fastjson. CourseMapJobsTest extends JobsBase directly, so it cannot reach that method. Its unzipMap() does the same download, wait and unzip on its own, then calls itself again to return the path. I will move unzip up into JobsBase and take the ApiUrls, FileUtils and fastjson imports with it. The body does not change, so PlayBase subclasses keep calling it the same way. PlayBase then no longer needs ApiUrls or fastjson, although it still uses FileUtils elsewhere, probably. Its class comment should stop claiming that it fetches zips.

unzipMap() can become a guard: if storage/lesson1 does not exist, call unzip("lesson1", "course_map_android.json"), then return the same "//lesson1" path as before. The returned JSON can be ignored there. The existence check stays, so the zip is still fetched only once. A test should show that course-map and play tests both get the extracted files they expect.